The Robolectric test classes each keep their own copies of the same small helpers: laying out a list and taking a row, reading a TextView's text, confirming dialogs, spaced-out taps. The copies drift apart and bloat every test. The shared steps should live in one place that all tests use.

RoomsTest defines two private static helpers. row(rv, pos) measures the RecyclerView at an exact width of 1080, lays it out at 1080 by 1920 and returns the child at pos. text(parent, id) casts findViewById to TextView and returns its text. CommunityTest and ShopTest carry near-identical versions, but they differ in detail. ShopTest's row measures with (0, 0), and CommunityTest lays out to a height of 20000. AppTestBase is the natural home, since every test already extends it. It now gets a protected static text with the same signature, plus confirm, tap and frame.

In RoomsTest I drop both private helpers and the TextView import, so the calls fall through to the inherited versions. The risk is row: the base copy is probably a single version, and I still need to check that its measure specs and layout height give the rows these tab lists expect. The RoomsTest assertions that read rows should keep passing unchanged.